In the settlement record list, load-more paging is broken. Once every record is loaded, the list keeps asking for more pages. After a refresh it cannot page again, and a failed page load skips that page on the next try. Paging should stop exactly at the server's total and recover after errors.

Right now, when a later page arrives, the code disables load-more only if `groups.size() > logic.total`. That compares the size of one page against the overall total, which is almost never true, so load-more stays on past the end of the data. The right check is whether the accumulated list, `dataAdatper.getDataList().size()`, has reached `logic.total`, using `>=` so an exact match also stops. There is a second problem. When load-more has been turned off and the user pulls to refresh, the `index == 1` branch never turns it back on, so I re-enable `setLoadMoreEnabled(true)` there.

On failure, `index` has probably already been incremented before the request, so a failed page would be skipped on retry. I decrement it in `onOnGetRecordListFalied`, but only when it is above 1 so that page 1 stays the floor. A test should check three things: load-more stops once the list reaches the total, it comes back after a refresh, and a failed page 2 retries as page 2.